Operators on a server whose client lacks the mod need a way to change settings through an in-game dialog. Non-operators must not be able to change anything, even if that dialog somehow reaches them. Today there is no way to check that second promise in tests.

The probe entrypoint dispatches on a string subcommand for a given player `p`. It already has cases such as the kit encoder and the join-kick helper. The new `/tellarix settings` entry point requires operator permission, so a non-operator can never open the settings dialog by normal means. That leaves untested the server-side handling of a Save posted by such a player. I don't want to loosen the command's permission just for a test. Instead I'm adding a probe case that calls `SettingsDialog.openCategory(p, "Server", 0)` directly, so the dialog appears for whatever player the probe targets.

I open the "Server" category on page 0 because the test posts `s0` and `s1` from that page and then checks a server setting, `doblockexplosion`. The test should pin down three things. First, Eve is shown "dialog: Server". Second, her Save with values set to off produces no change message to her. Third, querying `doblockexplosion` afterwards still reports on. The operator flow in the same test covers the positive path for comparison.